The cloud connection service fails during startup when the station has no NiagaraNetwork service or the niagaraDriver type is unavailable. The step that enables persistFetchedTags should be optional, so that the rest of startup, including tag dictionary initialization, still runs.

At startup the service looks up the type "niagaraDriver:NiagaraNetwork" through Sys.getType and fetches the matching service with Sys.getService. It then sets persistFetchedTags to true on it. None of this is guarded. If the module is missing or no such service is installed, one of these calls probably throws, or returns null and causes a NullPointerException on set. The exception then escapes and the later steps, such as initializeTagDictionary, never run. That is far harsher than losing one convenience setting.

The code already treats the tag dictionary attempt as non-fatal, so I'll handle this step the same way. I'll wrap the lookup and the set in a try block and catch Exception broadly, because the failure could be a type lookup error, a missing service, or a null. I'll log the exception at FINE with a short message instead of warning, since stations without a NiagaraNetwork are probably legitimate. A test should start the service with no NiagaraNetwork present and check that startup completes and the tag dictionary is still initialized. It should also check that the flag is still set to true when the service exists.